The alarm list screen has several small but visible faults. Closing the ringtone picker with Back or a tap outside leaves the preview ringtone playing. "Delete all" clears the database but leaves about half the alarms on screen. The ongoing notification is cancelled while one alarm is still switched on. Alarms set for the midnight or noon hour show "00:xx" instead of "12:xx". Picking the same time three times leaves two identical rows. The alarm database is left open after the list loads. Each of these should behave as a user expects: sound stops, lists are accurate, and times read correctly.

In MainActivity the ringtone dialog stops and releases `mediaPlayer` only from its button handlers. A cancel, from Back or a tap outside, bypasses them, so the preview keeps looping. I will add an `OnCancelListener` that does the same stop, release and null. That keeps the cancel path in line with dismiss.

Several bugs come from index arithmetic. The delete-all loop runs forward with `i++` while calling `remove(i)`. Each removal shifts the next element into slot `i`, so every other alarm survives in memory even though `deleteAll` emptied the table. Walking from `size() - 1` down to 0 removes everything. `clear()` would also work and keep the same list object the adapter shares, but I am keeping the loop form to stay close to the existing code. The dedupe loop after picking a time has the mirror fault. After `remove(i+1)` it advances anyway, so a run like [A,A,A] ends as [A,A]. Stepping `i` back after a removal compares the same position again. The notification check `switchFlagCount == alarms.size() - 1` fires when exactly one alarm is still on, which is wrong. All alarms are off only when the count equals `size()`. AlarmAdapter's `updateNotificationService` has the same off-by-one and needs the same correction so the two agree.

For the time label, hours 12 to 23 lose 12, which turns noon into 0 and leaves midnight at 0. Both then print as "00". I will map hour 0 to 12 after the shift, so noon reads "12:xx p.m." and 00:30 reads "12:30 a.m.". This changes only the stored label. The scheduled alarm should still use the picked hourOfDay. AlarmAdapter's time picker builds the same label and needs the same mapping. Separately, the list load calls `findAll()` and never closes the database. I will close it right after, since the list is probably fully built by then. I still need to check that `findAll` does not hand back anything backed by an open cursor.

Tests should cover several things. Cancelling the ringtone dialog should leave the preview player in END state. Picking 00:30 should store "1 12:30 a.m." while the alarm is still scheduled for 00:30. Delete all should leave both the list and the table empty. Three identical picks should collapse to one row. The notification should be cancelled only when every switch is off.